EvmeRia's checkout-data builder depends on a map helper, imported as `maps.set`, to add the "isbn" and publisher entries. That helper should not be needed just to add a key to a map. The builder should use ordinary Kotlin map operations and keep producing exactly the same checkout data.

Right now the method that builds checkoutData adds "isbn" only when materialId is non-empty, and adds PUBLISHER only when publisher is non-empty. Both additions go through a `set` extension imported from `maps`. That function probably returns a new map with the pair added, because its result is reassigned to checkoutData. The plan is to drop the import and write `checkoutData + (key to value)` instead. The standard library's plus operator already returns a new map, so the reassignment pattern and the non-empty guards stay as they are.

One point still needs a look: `set` may have done something beyond a plain insert, such as coercing value types. The totalPageCount branch between the two also needs checking to make sure it doesn't use the same helper. A test should pin down three cases. An empty materialId or publisher leaves its key out. Non-empty values appear under "isbn" and PUBLISHER. Any keys already in the map are kept.